The cart and order view-holder bindings look up their view ids through OrderResources.IdRes rather than the module's standard generated R class. Every binding should resolve ids from com.brinodor.order.R, so the bindings match what the layouts actually declare. They should no longer depend on a separate id holder that can drift from the resources or go away. Binding behaviour must stay exactly the same.

This binding for CartMultiActivityViewHolder finds the check image and the text view as required typed views. It then finds the row view, which no field holds, keeps it as activityView so unbind can detach it, and gives it a DebouncingOnClickListener that calls doClick. All three ids come from OrderResources.IdRes. I want them to come from R.id with the same names, which means swapping the import and the three references. The order of lookups, the error-message strings and the listener wiring all stay as they are. That keeps the existing guarantee: a missing id throws before any click can reach a half-bound holder.

I'm not adding an alias or shim on OrderResources, because that would keep the indirection alive. The sibling bindings for CartShop, CartShopActivities, OrderGoods and CartGoods get the same swap, and I still need to grep for any other OrderResources users before that class can be dropped. The item_cart_multi_activity* ids should already be declared in the layout resources. A test should inflate each row layout, bind it, and assert that the fields are non-null and that a click on the row reaches doClick.